The `start` helper in AttentionedActivity takes an int parameter called `touch`, but the value is really the id of the user whose fans or following list is shown. The misleading name makes callers and readers guess what to pass. It should be named for what it holds, and its doc comment should match.

Right now `start(Activity, int touch, boolean fromOwn, String listTabName)` puts `touch` into the bundle under "AttentionedActivity_fansID". The doc comment even has to explain that touch "is stored as the fans id". The name probably has nothing to do with touch input, so anyone writing a call has to read the body to learn what the int means. I'm renaming the parameter to `fansId`, which matches the bundle key and the `fansId` naming used by ViolateLawActivity.start. I'm also rewriting the comment so it says plainly that this is the user whose list is shown.

A parameter name is not part of a Java call site, so callers don't need to change. The bundle key, the flags, and the `listTabName` handling all stay the same. This belongs with the other small renames I'm doing: `activitys` becomes `activity` in the report starters, `type1` becomes `countryListType`, and `comments` becomes `comment`. None of them should change behaviour. A test could confirm that `start` still writes the given id under "AttentionedActivity_fansID".